Several activities pass Android framework values as raw literals: the action string for opening a store page, the mode 0 when reading preferences, and the number 66 when checking for the Enter key. A reader has to know or look up what each literal means, and a typo in a string would go unnoticed by the compiler. Each should be written as the platform's named constant, with behaviour unchanged.

In this activity, three click handlers build their store-page Intent from the literal "android.intent.action.VIEW". Two are on the app icon and the OK image, which point to the QA3_free listing. The third is on the animated logo, which points to QA_free. Intent.ACTION_VIEW holds that same string, so I swap the literal for it in all three places. The compiler can then check the name, and the intent reads plainly. The URIs and the difference between the QA_free and QA3_free listings are intended, so I leave them as they are, along with the comments that explain them. I don't factor the shared URI into a helper, because the goal is to name the framework values and nothing more.

The same cleanup runs through the other activities. In MoreActivity and ReadActivity, getSharedPreferences("PREF_SETTINGS", 0) becomes MODE_PRIVATE, which equals 0. In SearchActivity, keyCode == 66 becomes KeyEvent.KEYCODE_ENTER, and the comment that explained 66 is trimmed. Every replacement has the same value as the literal it replaces, so there is no edge case. A quick check that each link still opens the right listing and that Enter still triggers the search is enough.